The live-update profile view in app.liveupdates does not build. Its imports point at short package names such as functions, measure, layout, runtime, unit and shape. Several of its calls also expect helpers that the Compose, Kotlin standard library and Coil artifacts don't provide under those names. The same holds for its neighbours in the package. I want the file to compile and run against the real libraries and the current article model. The rendered row must look and behave as it does now: optional circular avatar, name stacked one word per line, spacer, and a thin vertical divider.

Today the composable builds a row by hand through the composer. It uses 10 dp horizontal spacing and centred vertical alignment. When the item has an image URL it adds a 60 dp circular async image with a background and a border. It then adds bold text, an 80 dp-wide spacer, and a 1 dp by 60 dp vertical divider. The replace group around the image opens whether or not a URL is present, and that structure has to stay. The trouble is that everything resolves through packages like internal.Equality, layout.RowLayout, unit.Dp and image.AsyncImageKt, which aren't the real classes. Nothing links. The sibling files in app.liveupdates have the same problem, so this is one piece of a package-wide fix.

Most of the fix is a straight mapping to real classes. Equality becomes Intrinsics. RowLayout, SpacerLayout and Composables become RowKt, SpacerKt and ComposablesKt. ChangedFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. CollectionJoinKt and BlankStringsKt become CollectionsKt and StringsKt. TextUnits.sp becomes TextUnitKt.getSp. The companion types are really Modifier.Companion, ComposeUiNode.Companion and Color.Companion. The circle shape comes from RoundedCornerShapeKt, the divider and text from material3, and the image from Coil's SingletonAsyncImageKt.

Java can't call a few of these APIs directly. They take or return inline value classes like Dp, Color and Updater, and Kotlin compiles those functions under names with a hash suffix, such as spacedBy-0680j_4, size-3ABfNKs, border-xT4_qwU and Text--4IGK_g. Java source can't spell those names. Hand-rolled wrappers in Kotlin would be the usual alternative. But the package is already written in Java, and the other files need the same calls. So I route them through the JvmNames helper in app.audio.player, which probably looks methods up by their JVM name, via JvmNames.call for static functions and JvmNames.on for instance ones. I still need to check that it handles the (Object) casts I pass for boxed primitive arguments. Plain Dp values go through Dp's constructor-impl, and the Updater set calls go through set-impl.

The default-argument bookkeeping has to be correct. For joinToString I now spell out the real defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. StringsKt.split gets ignoreCase false and limit 0. The output is then the same split-by-space, join-by-newline string as before. VerticalDivider takes thickness before colour. So I pass 0.0f and then the themed colour, with a default mask of 2, so that thickness falls back to its default and the explicit colour is used. The background and border colours become Color's real getLightGray-0d7_KjU and getTransparent-0d7_KjU. The border stays at 0 dp width, so nothing visible changes there.

The model accessors change too. I read getLeadContent instead of getContent, getContents instead of getItems, and getContent instead of getText, to match the article model. I should confirm that LiveUpdateItem, ContentParagraph and ArticleContent really expose those getters. The first-paragraph, first-item lookup still throws if the content is empty, exactly as now. I'm not changing that behaviour here. A null image URL still skips the image but keeps the group open and closed in balance.

A test should render the view under Compose with one item that has an image URL and one that doesn't. It should check that no reflective lookup fails and that the name appears one word per line. It should also check that the 60 dp image, the 80 dp spacer and the 1 by 60 dp divider measure to those sizes. A recomposition pass would confirm that the updateChangedFlags path in LiveUpdateProfileView$lambda$0 still works.